StateSetter still refers to its collector interface, state holder and continuation through short opaque names (h_2, o0_2, d8.c_2) and an unnamed method b. That makes it hard to see that it is a flow collector that writes into Compose state. The names should be readable, matching the library types they actually are.

StateSetter is a flow collector. Its method b takes each emitted value and, for every kind, writes it into the held state object, then returns A_2.a. Because each call overwrites the last one, only the latest value survives. The logic is fine. The trouble is that the types read as h_2, o0_2 and d8.c_2, so a reader cannot tell this is FlowCollector.emit writing into a MutableState. The neighbouring EventCollector, ResetEffect and ClearInputOnResetAction are being moved to the real kotlinx.coroutines, Compose and kotlin.coroutines names at the same time, and StateSetter should match them.

I rename the types and the method and leave the switch body alone. Z7.A_2 stays, since its meaning is still unclear and it is out of scope here. The risk is that callers or the dispatch path still refer to b or to the old types. Those call sites need a look so that collection still reaches emit. A test should collect a few values through a StateSetter of each kind and check that the state ends up holding the last one.